Services such as TableForegroundService and P13nUpgradeService still send their diagnostics through the old log.Logger facade. They should move to the app's DiagnosticLog, so that service logs, including failed string formatting and upgrade failures, end up in the same diagnostic stream as everything else.

TableForegroundService now imports log.Logger. It calls Logger.error when the label formatting inside wrapExceptionSuspended fails, passing a message that names the locale's country plus formatStackTrace(tr). It calls Logger.info with a null second argument when transitionToBackground runs. P13nUpgradeService follows the same pattern in onUpgradeFailed, finishUpgrade and the performUpgrade path. The target facade is app.log.DiagnosticLog. Its logInfo takes the same message-plus-null shape as Logger.info. For the error case I use logTagged, which by name takes a tag-style first argument. That fits onUpgradeFailed, where the first argument is already the tag "P13nUpgrade".

This is a mechanical swap. I replace the import and map each call one to one, so the message text and argument order stay as they are. I don't restructure the calls or add a compatibility shim. In TableForegroundService the first argument to the error call is a long message, not a tag. I keep it unchanged rather than rewording logs in the middle of a migration, but what logTagged does with it still needs a look. The remaining callers in other files probably need the same treatment before log.Logger can go. A test should check that a failed label format still emits a tagged entry containing the stack trace, and that the background transition still logs at info level.